In a chat room's notification list, after scrolling to the end and then pulling to refresh, the list returns to its first page but will not load further pages when scrolled down again. Older notifications become unreachable until the screen is reopened. Refreshing should restart paging from the beginning.

NotificationsActivity pages its list: the first load returns a page, and onLoadMore fetches the next one. When the final, shorter page comes back, the screen probably records that the end has been reached, or keeps a cursor pointing past the last item. onRefresh reloads the first page, but that paging state is probably not cleared, so the next onLoadMore does nothing or asks for the wrong slice. I will reset the paging state inside the refresh path instead of only special-casing load-more, so that any refresh starts clean. A load-more request that is still in flight when a refresh begins is worth checking, so it cannot append stale rows afterwards. I also need to check the case where the refreshed first page is itself short.

The test adds 31 more notifications to room 101, making 33 in the group. It waits for 30 items, loads more to reach 33, refreshes back to 30, and then requires onLoadMore to reach 33 again.